The cloud save screen wires all of its behaviour as anonymous lambdas inside the view setup: back, sign in, sign out, save, load, and the two observers for sign-in state and backup metadata. That makes the logic hard to read, reuse, or reason about in tests, because none of it can be referred to on its own. I want each button action and each observer to be a named, self-contained piece while the screen behaves exactly as it does today. The screen should also get end-to-end test coverage for signing in, saving, seeing the backup, loading it and signing out.

Today the view setup registers five click lambdas and two LiveData observers. Back, sign in, sign out and save each call mCallback.play_click() and then popBackStack(), signIn(), signOut() or SAVE(). Load is different. It returns early when mCallback.click_moderator() is true and otherwise calls LOAD() with no click sound, and a comment says only load is guarded. The sign-in observer switches between showSignOutBar() and showSignInBar(). The metadata observer hides signed_as and loadButton when the value is 0L, the cleared value, and shows them otherwise.

I'll move each of these into its own named class constructed with the fragment. The metadata observer also takes the two views it toggles, so it does not depend on fields being set at construction time. I prefer named classes over keeping lambdas that call private methods because they can be found and exercised individually. The important part is fidelity. The load handler must keep the click_moderator guard and must not gain a play_click, and the other four must keep playing the click. The observers must still be bound to getViewLifecycleOwner() so they don't pile up across view recreation. I'll keep the existing comments about return_signed() needing a non-null value at creation, since that unboxing is untouched. The metadata comparison against 0L also unboxes, so a null there would still throw. The new classes need access to the fragment's callback and its bar-switching methods, so visibility of those members probably needs a look.

A Robolectric test should open the screen and check the sign-in bar is visible. It should drive a successful sign-in and confirm the sign-out bar replaces it. With no backup, it should check that the load description stays gone. It should then save through the confirmation dialog, check the backup info and load option appear, load, and finally sign out back to the sign-in bar.